The bundle description screen wires its buy-for-self and buy-for-other tabs through unclear, non-public TabLayout members and adds its listener straight into an internal list. It also imports ColorResolver from the wrong package. It should build against the public Material TabLayout API and the right ColorResolver package. Tab 0 must still hide the recipient number field and tab 1 must still show it.

In BundleDescriptionActivity the tab listener is an anonymous TabLayout.c_2 with callbacks named a, b and c. Each takes a TabLayout.f_2, and the position is read from a bare field, tab.d. Registration reaches into tabLayout.b0 and adds the listener only if the list does not already contain it. None of these names reads as the public Material component API, so I am moving to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reading the position through getPosition(). I am registering through addOnTabSelectedListener instead of touching the internal list. The contains check never fires anyway, because a fresh anonymous listener is built each time. The public add method probably guards against duplicates itself, which would keep the comment above it accurate, but that needs a look. The ColorResolver import moves from resolvers to compat. I still need to confirm every use compiles against that class.

The same hand-rolled pattern appears in the SyreNia, Tusua and ShowMax description activities, so I am converting them consistently. A test should select tab 0 and expect msisdnLayout to be GONE, then select tab 1 and expect it to be shown again. Reselecting or unselecting a tab should leave the visibility as it was.